The test server's trip bill gets two things wrong. For a sold ticket, the baggage column shows the raw baggage field instead of a money amount. Setting a closed bill's status also fails unless a stored code matches. Tests of the trip bill screen need the baggage price shown and the status change accepted once the bill is closed.

Each sold line in the bill listing already carries price, tariff, insurance and VAT as money values. Baggage is the exception: it goes out as str(ticket, "baggage"), which is probably a count or a flag rather than an amount. The bill screen treats that column as money, so it should use the ticket's baggage_price. When baggage is 0 it should write a plain "0" rather than run the money formatting. I would rather not change the stored baggage field, since other replies probably read it as it is.

The status update first refuses with BAD_BILL unless the trip's status for that date is "РО", and that check stays. After it, the form's secret is compared with billSecret for the day, and the app probably never sends a value that matches. I am dropping that comparison so a closed bill's status can be set from the form. I still need to check whether billSecret is used anywhere else, or whether it can go. A test should pin the baggage column for tickets with and without baggage, show that an open bill is still refused, and show that a closed bill takes the new status.